When a Typeface is looked up for a native typeface pointer that is already cached, a spare Typeface wrapping the same pointer is still created and then dropped. Its finalizer can later destroy the native handle the cached instance still uses. Cache hits should leave the shared native handle alive.

Right now the method builds a new Typeface for skTypeface before it takes the mPointerCache lock. Inside the lock, a hit returns the cached instance and the fresh one is dropped without destroy(). That orphan wraps the same native pointer, so once it is collected its finalizer probably calls nativeDestroy on a handle the cached object still relies on. The fix is to move the construction inside the synchronized block, after the miss check. The instance is then created only when it goes into the cache. Calling destroy() on the orphan is not an option, because that would free the same shared handle right away. Building it under the lock also means two racing callers cannot each make an instance for one pointer.

A test should look up the same pointer twice, check that both calls return the identical object, force GC and finalization, and then confirm the cached typeface can still be used.